The Dues screen misbehaves around its payments load. Leaving the screen while payments are still loading can crash the app. Returning to it before an earlier load finishes can produce a mixed-up or duplicated payment list. While scrolling, a payment with an unrecognised charge type can show another payment's icon and label. The list should always show each payment correctly, and leaving mid-load should be harmless.

Right now the background task parses the server answer into the fragment's `payments` field and builds a fresh `PaymentAdapter` into the `adapter` field. It fills that adapter through a `paymentDataProvider` field. The task probably starts on each resume, so two overlapping tasks share those fields, and one can append into the other's adapter. The adapter is also built with `getContext()`, which is null once the fragment is detached. After that, `onPostExecute` looks up the progress bar through `rootView` and goes on to update views whether or not the fragment is still added. I'll make the list, adapter and `paymentDataProvider` locals of `doInBackground`. That way each load fills only its own list. I'll skip parsing when `getContext()` is null, and return early from `onPostExecute` when `!isAdded()`. Cancelling the task when the fragment pauses would also work, but it needs a stored task reference and lifecycle hooks. The local-state guard is smaller and stays the same as before for a single load. The old fields may then be unused, and that still needs a look.

In the row view, the `default` branch of the charge-code switch leaves a recycled row's icon and text as they were. It should clear the drawable and set the charge code to an empty string. Tests should check three things: detaching mid-load does not crash, two overlapping loads never merge their lists, and an unknown-code row shows blank after recycling.